The ad pool code contains statements whose results are never used: getters called and discarded, log-style message strings built and never printed, a stray FLAG constant. They clutter addAd and scheduleLoad and hide what the methods actually do. The goal is to remove this dead code without changing behaviour.

In addAd, when weight is zero or less, the method calls position.getPlacementId() and throws the result away before returning. After both guards pass, it builds a "message" string with the placement id, weight and ad type, and nothing reads it. In scheduleLoad, the anonymous TimerTask declares a public static final int FLAG = 0 that nothing refers to. None of these affects the Range, totalWeight or the scheduled cleanup, so I am deleting them outright rather than turning the message into a real log call. Adding logging would be new behaviour, which is not what this cleanup is for.

The other pools have the same leftovers, and they need the same treatment: discarded getPlacementId() and error.toString() calls in their listeners, NativeAdPool's FLAG, FloatAdPool's unused message strings, and RewardAdPool's redundant re-read of the interval config. One edge case needs care. If getPlacementId() has side effects, removing the discarded call would change behaviour, so that getter still needs a look. Tests should pin down that a non-positive weight or an empty placement id leaves totalWeight unchanged.